The side menu header keeps greeting whoever was signed in when the menu was first built. After a guest taps the header, signs in and opens the drawer again, it still says guest. Each time the drawer opens, the header should greet the current customer.

In MenuFragment, handleEvents is empty, so the rows bound when the fragment is created stay as they are. The header's greeting is decided only at that point. Signing in happens in a separate login screen, and nothing tells the menu to rebind afterwards. The home screen already sends a NavigationEvent with the flag "event_drawer_open_event" whenever the drawer opens. The simplest fix is to listen for that flag and call the existing refreshData, which rebinds the rows with the current user. I prefer this over adding a login listener, because the menu is only visible while the drawer is open, and it also covers sign-out. Other flags and event types are ignored.

Alongside this, MenuClickEvent gives type 15, the account row, the "my_account" content type so the home screen opens the account page or the login. A Robolectric test should open the menu and check the header shows the guest text. It should tap the header and sign in on LoginActivity, then reopen the drawer and expect the hello text with the customer's name.